This Uri extensions file still depends on the in-house KodaTimex time helper and the old logging.Logger, which the project is dropping in favour of Timber and plain Joda-Time. The file must build against those instead. Kotlin callers that call isLocalFile as a function must also compile.

Today the file uses two helpers that are going away. The fallback name in extractMetaData is built from KodaTimex.now().millisOfDay(). fileExifData takes Logger.instance to log the latitude and longitude at error level. I can build the same "shared_" name from Joda's DateTime.now().millisOfDay. The logging can go through Timber.Forest, which has the same e call, so the logging code barely changes. DateTime is already imported, so the fully qualified name is redundant but harmless.

Kotlin callers probably call isLocalFile() as a function, but the file only defines it as a property. A function form that returns the property fixes this. On the JVM its signature would clash with the property getter, so it needs a distinct @JvmName. Other utility files get the same treatment for mimeType and the dialog buttons, and their Logger calls move to Timber as well. Tests should check that the fallback name still starts with "shared_" followed by a number, that isLocalFile() always equals the property, and that fileExifData still returns its coordinates.